The composer's "should this group's body run?" check goes by several names (shouldEnter, shouldUpdate, shouldRecompose), each taking the low flag bit first and the changed-condition second. Callers should use one consistent check whose arguments match the Compose runtime's order, so generated lambdas read the same everywhere.

Both call sites in ComposeBlock, the case 0 branch and the default branch, cast obj to Composer and obj2 to Integer. They call composer.shouldEnter(bits & 1, (bits & 3) != 2). When it returns true, the body runs: case 0 reads rememberedValue and compares it with Composer.Companion.getEmpty(), and the default branch provides the updater and the nested ComposeBlock lambda. The same check appears elsewhere as shouldUpdate and shouldRecompose, always with the int bit before the boolean. I'm merging all of them into a single method that takes the boolean condition first and the bit second.

I'm not keeping the old names as aliases, because every caller has to move anyway. The swap carries little risk: one argument is a boolean and the other an int, so the compiler rejects a call whose order is wrong. The expressions stay exactly the same, including the ternary forms in other files. Any remaining old-name callers in files I haven't touched still need a look. A test should check that when (bits & 3) == 2 and bit 0 is clear, the body is skipped, and that any other value runs it.